PayConfig does not compile against the current common and pay utilities. It imports DebugFlags from an old package, reads a DEBUG constant, and logs through a PayLogger method that no longer exists. It needs to build again, keeping the same debug default and error logging.

PayConfig imports DebugFlags from common.util and seeds its private debug field from DebugFlags.DEBUG. In the catch for JSONException it calls PayLogger.logError. The DebugFlags that exists now lives in common.utils and exposes a mutable static boolean named debug, defaulting to false. PayLogger in pay.util offers log, debug, info, warn and error, each taking a tag plus varargs, so logError no longer resolves. Other pay classes are being moved to pay.util.PayLogger as part of the same cleanup.

I'm only repointing PayConfig at what exists rather than adding a compatibility shim. That means the common.utils import, reading DebugFlags.debug, and calling PayLogger.error with the same tag and message. One thing to watch: the field is copied once, when the class initialises. If some code flips DebugFlags.debug after PayConfig loads, PayConfig won't see it, which is probably worth a check. I also still need to look for other callers of the old DEBUG constant or logError. A test should confirm the build succeeds and that malformed JSON logs under the "PayConfig" tag instead of throwing.